Each SaintService that the test helper creates starts a background loop that never ends. Once a test finishes, that loop keeps running, and it can post notifications or hit the HTTP server during later tests, which makes those tests flaky. Tearing down the helper should leave no service from that test still active, so every test starts clean.

Right now Host.createService writes notify_url into the SaintCard preferences, builds a SaintService through Robolectric, and returns it without keeping any reference. Host.stop only stops the HttpServer. The service's loop runs on its own, sleeping 60 s between turns and posting notifications, and nothing halts it. A service from one test can therefore still be alive in a later test and post there. The new SaintServiceTest waits until the notification count is exactly one, so a stray post from an earlier test would break it. I don't have a stop method on the loop to call. The service does expose gameStarted through its binder, and it probably parks the loop the same way it does when the real game runs. I would rather use that than add a test-only switch to production code.

So Host keeps a list of the services it creates, and stop goes through that list and calls ISaintService.Stub.asInterface(service.onBind(null)).gameStarted() on each one after shutting the server down. Because of that call, stop now throws RemoteException, so the tearDown methods in LeonTest, PoemTest and the new SaintServiceTest need to declare throws Exception. A plain ArrayList is fine here because createService and stop both run on the test thread. I still need to check that gameStarted really makes the loop stop posting rather than just pausing it. If it doesn't, later tests that count notifications will still catch stray posts.